The doctor finder blocks zip-code searches when GPS is off and shows the "GPS disabled" alert, even though a zip search never needs the device's position. Also, when looking up coordinates fails, the app shows a "services not available" dialog but still opens the results map. That map then gets stale coordinates from an earlier search, or 0.0 if no lookup has ever succeeded. Zip searches should work with GPS off. A failed coordinate lookup should stop the search after the dialog, so users never land on a map centered on the wrong place.

The Search click handler checks the network first. If the network is up, it checks whether the GPS provider is enabled, and only after that does it branch on mDoctorSarchByLocation. Because of that order, a GPS-off device gets ShowGPSDisabledAlertToUser even when the user chose a zip search. The existing comment says as much: GPS must be on even for a zip search because the check comes before the mode branch. The zip path only needs a geocode of the typed address, not a fix on the device.

The second problem is in GetGeoCoordinates. It is a static void method that writes into the static mSearchLattitude and mSearchLongitude. If an exception occurs while resolving the address, or the device position for an empty address, it shows the AlertBoxCustom dialog and returns normally. Both callers then build a DoctorFinderMap intent and put in whatever coordinates are left in those statics. The comment in the location branch admits these are the previous values, or 0.0 before any success.

For GPS, I'll make the check require both conditions: GPS off and a location search. I considered moving the check inside the location branch instead, but the handler is nested as an else under the GPS alert. Adding a condition keeps the structure and the network-first order intact. Network is still checked for zip searches, which is right, since geocoding and the map need it.

For failures, I'll have GetGeoCoordinates return a boolean. It returns false in each catch after showing the dialog, and true at the end after the log line. Both call sites return early on false: the location branch of the click handler and the zip path after the last-zip preference is saved. I prefer this to resetting the coordinates or checking for 0.0 in the callers, because 0.0 is a real coordinate and a reset would still open a useless map. The last_search_zip preference is committed before the lookup, so a failed lookup still remembers the zip. That seems acceptable, since the zip itself was accepted. The misleading comments in the javadoc and the location branch need to be updated to describe the new behavior.

A test should run the zip search with the GPS provider disabled through the shadow LocationManager. It should confirm that invalid zips are still refused and the last zip is still remembered, with no GPS alert getting in the way. That replaces the test's current step of placing the device at coordinates first. A location search with GPS off should still show the GPS alert. Ideally, another test would force the geocoder to throw and assert that the dialog appears and no DoctorFinderMap starts, though I still need to check whether the test harness can make the geocoder fail.